The consult detail model has a field called `photos`, but it actually holds product names parsed from "productList". The name misleads anyone reading the activity or the parser. The field should be named for what it holds, with no change in behaviour.

The parser fills `ConsultDetail.photos` with the "productName" string of each entry in "productList", in array order. An empty list gives a zero-length array. The activity then sizes `photoGrid` from that array. It uses the array length as the column count when there are fewer than 4 items and 4 columns otherwise, then hands the array to a `StringListAdapter`. Nothing here is a photo, so I rename the field to `productNames` everywhere it is set or read. I am renaming rather than adding a second field because a parallel field would leave the misleading one in place. While I'm in the parser, I also rename the terse local `d` to `consult` so it matches its JSON key.

The column logic, adapter and parsing stay exactly as they are. Only names move. The comment in the activity still talks about photo count, and `photoGrid` and `photoAdapter` keep their names, so those probably deserve a later look. I still need to search the rest of the project for other readers of `photos`. A test should check that parsing a "productList" fills `productNames` in order. It should also check that an empty list gives zero length and that the column count follows the min-of-length-and-4 rule.